When a generator's input folder is missing or unreadable, the generators either fail with an unclear error or do not signal failure. In either case main prints the error and exits with status 0. Build scripts therefore carry on as if generation succeeded. Missing folders should be reported clearly, and any failure should end the process with a nonzero status.

In PermissionProviderGenerator.generate, the file array comes from a File.list call with a FilenameFilter. File.list returns null when inputDir is not a readable directory. The later code that iterates over the array then probably fails with a NullPointerException that never names the folder. The catch-all in main prints the stack trace and returns normally, so a build step calling this generator cannot tell a failure from success. The javadoc on main says only that failures are printed, not that the process exits with a failure status.

I'll check for a null array right after the list call. In that case I'll throw a FileNotFoundException whose message includes inputDir. That exception fits the already-declared throws Exception and reads clearly in the printed trace. In main, after printing, I'll call System.exit(1). That is simpler than rethrowing and keeps the printed output the same. I'll update the javadoc to mention status 1. The sibling generators (UIFormGenerator, PermissionGenerator, IconGenerator, ElementFactoryGenerator) get the same exit behaviour, and the ones that list a folder also get the null check. A test should point at a nonexistent input directory and assert that a FileNotFoundException names it. The exit-status part is better checked by running the generator as a separate process.